The soundboard view model has fallen behind the shared app modules and no longer fits the rewritten soundboard fragment. It still uses the old analytics, paging-result and app-context helpers. It also keeps its player and download manager private, so the fragment cannot drive selection, download, create, rename, delete or paging through it. Sharing a sound passes a placeholder file-provider authority that does not belong to this app, so sharing can fail and show the corrupted-file message. The screen needs to build and work against the current shared APIs, and sharing needs to use the app's own provider.

Right now `SoundboardViewModel` builds `filteredEffects` by combining the page flow, filtered on `isReady`, with `filterState`. It feeds each pair through `LoadSoundEffectsPage`, handed straight to the `flow(...)` builder as its block, and seeds `stateIn` with `PageResult.empty()`. Categories reload the same way through `LoadCategoriesCoroutine`. Playback passes `PlaySoundLambda` as the `coroutineScope` block. Assets and strings come from a top-level `appContext`. Sharing tracks `RatingFromType` and `SoundShareEvent` through `MixpanelHelper.trackEvent`. The player and the download manager are private, and `playerEventFlow` is typed as `MutableSharedFlow<Any>`.

The shared modules have moved on. The loader now emits `ListLoadState` (initial, loading, refreshed, appended and numeric statuses) in place of the older paging type, and `AudioApi` lives in `app.audio.api`. The fragment extends `BaseFragment` and asks for its own `SoundboardViewModel` instead of an activity-scoped `SoundViewModel`. The fragment is where the fix becomes urgent. It needs to reach the player and the download manager directly, and it needs plain suspend or launch entry points for each user action, because the lambdas behind those actions are internal details. So I am making `audioPlayer` and `audioDownloadManager` public and exposing the following:
- a public `toUiBean` wrapper
- suspend `selectEffect`, `downloadEffect`, `createSoundboard` and `renameSoundEffect`
- `updatePage` and `deleteSound`, which launch in `viewModelScope`

I am also adding a `selectedCategoryState` that holds the currently selected (playing) effect.

I am not keeping the old style of passing helper objects as builder blocks. The helpers now take their collector or scope explicitly. So `filteredEffects` becomes `flow { LoadSoundEffectsPage(...)(this) }`, the categories use `flow { loadCategories(..., this) }`, and playback uses `coroutineScope { SoundEffectCollectLambda(...)(this) }`. The emission order and the suspend-until-done behaviour stay as they were. Only the call shape changes.

The rest is renames that have to line up with the other modules:
- The page filter reads `shouldLoad`, where the filter on `isReady` used to be. Probably this is the same gate on `PageState` under a new name, but I should confirm that.
- The delete event becomes `DeleteSuccess(effect)`.
- The download manager takes `onTaskSuccess`.
- Analytics go through `MixpanelHelper.putFrom` with `TrackingFromType.RatingFromType` and `TrackingEvent.SoundShareEvent`.
- `playerEventFlow` narrows to `CategoryResult`. Any code that emits non-`CategoryResult` values into it will stop compiling and needs a look.
- `applyCategoryAction` now takes a `FilterBean.() -> FilterBean` transform instead of a callback over the category list, so every caller has to be updated.
- `R` needs an explicit import from `com.ellerix.magicmic`.

The share path keeps its structure. A missing audio file is still downloaded first, and the copy text still goes to the clipboard. The file is shared only if it is a regular file and `ShareUtil.startShareFile` succeeds. Otherwise `file_corrupted` is shown through the message handler. The authority changes to `com.ellerix.magicmic.fileprovider`, and I still need to check that this matches the provider declared in the manifest. If it does not, every share falls into the corrupted-file branch. The `finally` cleanup stays untouched.

Tests should pin down a few things:
- `filteredEffects` starts at `ListLoadState.initial()` and only loads once the page state allows it.
- A filter change cancels the previous load, since `transformLatest` drives it.
- `deleteSound` ends with a `DeleteSuccess` carrying the deleted effect.
- `applyCategoryAction` applies the transform to the filter.
- A successful share records the tracking event, while a non-regular file or a failed share produces the corrupted-file message and no tracking.